The view-binding classes for the concern fragment and several screens call the view helper utilities and the debounced click callback through single-letter names (a, b, c). It is unclear from reading which call finds a view, which also checks its type, and which only casts. Some classes already mix these with the descriptive names, so the code is inconsistent. These classes should use the binding library's readable helper and callback names throughout. Their behaviour must not change: same views, same types, same error text, same debounced clicks.

In this binding class, each view that is both a field and a click source (imb_back and imb_help) is looked up once with Utils.a, cast into its field with Utils.c, kept in viewBack or viewHelp, and given a DebouncingOnClickListener whose a(View) forwards to target.onViewClicked. Field-only views (tvTitle, vpRankList, tabList, tvText1) go through Utils.b with their expected class. The single-letter names hide what each call does. Other binding classes already call Utils.findRequiredView next to Utils.b and Utils.c, so the naming is mixed even within one file. If the listener base class declares doClick as its abstract method, an @Override on a(View) probably does not compile or does not receive the click. That still needs a look.

I am renaming the calls in place to the library's descriptive methods: findRequiredView for a lookup alone, castView for casting a view that has already been found, findRequiredViewAsType for lookup plus type check, and doClick for the listener callback. I am not restructuring the class, for example by turning every lookup into findRequiredViewAsType. The single shared lookup is what lets the field and the listener fail together on a missing view. Keeping the same quoted descriptions, such as "field 'imbBack' and method 'onViewClicked'", keeps the error text unchanged. The order of the lookups stays as it is.

The same rename is needed across the other _ViewBinding classes, and any unbind code that touches these views probably needs a check as well. A test should bind the fragment to its layout and confirm that every field is non-null and of the expected type. It should check that one tap on imb_back or imb_help reaches onViewClicked exactly once, and that a rapid second tap is dropped. It should also check that a layout missing one of these ids throws an error that names the field.